The simple confirmation dialog calls AlertDialog.Builder through unclear one-letter methods (p, g, m, l, a) instead of the builder's public API. This makes the dialog code hard to read and brittle against the AppCompat library. Both the static showMessage helper and the fragment's onCreateDialog should use the standard builder calls. The dialogs should look and behave as they do today: the title and message are skipped when empty, and a single OK button runs the confirm listener.

Today showMessage builds an AlertDialog with the AppTheme_AlertDialogStyle theme. It sets a title and message only when EmptyUtils.isEmptyString says they are non-empty, adds an "ok" button with no listener, builds the dialog and shows it. onCreateDialog follows the same pattern with R.string.ok. Its click listener calls confirmListener.onConfirmed when the listener is set and then dismisses the fragment, and it returns the built dialog. All of this goes through methods named p, g, m, l and a, whose intent I can only infer from how they are used. The trouble is that these names say nothing. My reading is that p is setTitle, g is setMessage, m and l both set the positive button (l taking a resource id), and a is create. I will swap in those public names and keep the calls in the same order.

The empty-string guards stay exactly as they are, so a blank title or message still leaves no blank area. The null check on confirmListener and the dismiss call stay too. Other dialogs nearby get the same kind of cleanup. In BookingsListDialog I probably still need to confirm that each letter is mapped to the right button. A test should pin down that an empty title or message is omitted, that the positive button calls onConfirmed only when a listener is set, and that the dialog dismisses after the click.